Modifier calls in the dashboard UI go through helpers with opaque names like androidx.compose.ui.platform.a.a, so it is hard to tell that they attach test tags or set padding and size. We want every such call to use the readable, named Compose API. This makes the code easier to follow and keeps test-tag usage searchable.

In MoodHistoryPanel, the conversations stat card gets its modifier from androidx.compose.ui.platform.a.a(Modifiers.EMPTY, "space-conversations"). The nearby comment says that call builds a modifier from that string, so in practice it is the test-tag helper under an unclear name. The same pattern appears across the UI. Tags such as "journal-create", "crisis-join" and "payment-credit-balance" go through a.a. Padding and size go through layout.a.*/layout.c.*. I will call androidx.compose.ui.platform.TestTagKt.testTag directly, and PaddingKt.padding, SizeKt.fillMaxWidth/fillMaxSize/heightIn in the layout files.

This is a rename, not a new wrapper. The receiver (Modifiers.EMPTY), the tag string, and the arguments to adaptiveStatCard (composer, 3072, 0) all stay as they are. Tests should check that the "space-conversations" tag still resolves to the same card. They should also check that tags built by concatenation, such as "exercise-timer-clock-" plus the label and "prompt-" plus the prompt, come out unchanged. I still need to look for any remaining a.a call sites in the files not changed here.